The poison cap doesn't follow the wearer's head. When the player looks around, the cap stays fixed instead of turning and tilting with the head. Parts set up through setRotationAngle also end up shifted out of place instead of rotated. The cap should sit on the head and match its yaw, pitch and roll every frame, with each part keeping its intended position.

Right now the render path calls copyModelAngles(head, head), which copies the cap's head part onto itself and does nothing. The biped head, which the parent BipedModel poses each frame, is probably field_78116_c, so that should be the source. There is a second fault. Both setRotationAngle and copyModelAngles read and write field_78800_c, field_78797_d and field_78798_e. Those are probably the part's pivot position, not its rotation. So every setRotationAngle call moves the pivot by what are meant to be angles, and copying would move the cap rather than turn it. I'll switch both helpers to field_78795_f, field_78796_g and field_78808_h, keeping the two in step, as the doc comment promises, and fix the comment text to match.

Once copyModelAngles copies only rotation, the cap's pivot still won't track the biped head's position. That needs a check in poses that move the head pivot, such as sneaking. I also need to check every caller of setRotationAngle. Each should pass angles, and none should rely on the old position-moving behavior. A test should pose the biped head with nonzero yaw and pitch and confirm the cap's rotation fields match. It should also confirm that setRotationAngle leaves the pivot fields unchanged.